The Wi‑Fi QR scanning code refers to the code scanner through an opaque type, f_2, with single-letter members such as h(), b(), a, o, r and p. That makes the scan flow hard to read and maintain. Code that holds the scanner should use the library's real CodeScanner API under its meaningful names.

In ScanTask, the QR branch parses the SSID, password and type out of the QrContent text. It then pulls the scanner from WIFI_QR as an f_2 and hands it to a new QrResultDialog. Here f_2 is an unclear type that the activity uses through cryptic members: h() to start the preview, b() to release it, and a, o, r and p for the lock, the callback, the initialized flag and the decoder. I want every holder of the scanner to use com.budiyev.android.codescanner.CodeScanner with startPreview(), releaseResources(), initializeLock, decodeCallback, initialized and decoder.

In this file the change only swaps the import and the local variable's type. The parsing and the dialog wiring stay the same. It has to land together with QrResultDialog's codeScanner field, WIFI_QR's field and its calls, and WifiQrTest's check of initialized. If any one of them keeps f_2, the assignment fails to compile. The pause/resume test should still pin down that pausing clears initialized and stops scanning, and that resuming restores it.